In the marker animation code, both `animateMarker` overloads name their last string argument as if it were a vehicle type ID. It is really a status code, and that code decides whether the marker turns toward its direction of travel. The misleading name makes callers and reviewers think rotation depends on the kind of vehicle, so they may pass the wrong value or misread why a marker does not turn. The argument should be named for what it holds. Animation, rotation and icon behaviour must stay exactly as they are.

Both `animateMarker` overloads take a trailing string called `vehicleTypeId`. They compare it against "30", "53", "54", "47" and "51". In the overload that takes a bitmap, a match means the icon is scaled to 100 by 100 and the marker is rotated. In the camera-following overload, a match means the marker rotates toward the bearing through `Utilities.computeRotation`, and anything else sets rotation to 0. The codes in that set are probably status values, not vehicle categories. So the parameter name misstates what drives the rotation decision, and someone reading a call site could reasonably pass a vehicle type there.

The fix is a rename of the parameter to `statusId` in both overloads, along with every use inside the method bodies. I am keeping this strictly to naming. I could pull the repeated five-way `equals` chain into a helper or a constant set, or collapse the first overload's if/else that calls `setPosition` the same way in both branches. Both would be reasonable clean-ups, but they widen the change and mix a behaviour-neutral rename with restructuring. I want this change to be trivially verifiable as a no-op.

Java parameter names are not part of the call contract, so no caller has to change to compile. The rename only fixes meaning if the callers actually pass a status value, though. I still need to look at each call site to confirm what they supply there. If any of them passes a real vehicle type, that is a separate bug the new name will make visible. The nearby comments still say "only these types turn toward the direction of travel", which is worth a look for wording, but I am not depending on that here.

Behaviour should be identical before and after, so tests should pin the existing contract. Passing each of "30", "53", "54", "47" and "51" should produce rotation toward the bearing. In the bitmap overload it should also use the scaled icon. Any other code should leave rotation at 0 in the camera-following overload. A null marker should still do nothing in both overloads.